When a user returns to the reels screen after recording or picking a video, the screen should show the recorded or gallery video panel and its file name. Screens disagree about where the chosen video path is kept, so this screen can show a stale selection or none at all. Every screen should read and write the selected media path through one shared accessor.

Right now MyReelsActivity decides whether to show the recorded-video or gallery-video panel from dataManager.getFileName(). It then builds a File from that value and displays only its last path component. The other screens save the chosen file through different names. BuildReviewFragment uses setAudioFilePath and getVideoFilePath, and UploadRecordActivity uses setVideoPath and getVideoPath. Each screen therefore reads its own view of "the selected video", and the panel here can disagree with what the user just picked.

I am putting one pair, getSelectedVideoPath and setSelectedVideoPath, on the shared service. It is backed by the same stored file-name preference that getFileName already reads. Every screen then goes through it. In this activity that means replacing getFileName() with getSelectedVideoPath() in both the "video_record" and "video_gallery" branches, for the null check and for building the File. The visibility logic stays as it is.

I keep the old accessors out of these call sites so that no reader ends up on a different store. Any remaining callers of the old names probably still need updating, and I need to check them.

Since onBackPressed in UploadRecordActivity sets the path to null, this screen must treat null as "nothing selected" and leave both panels hidden.

A test should check three things. A path stored by the upload or record flow shows the matching panel with the file name. The name shown is only the last path component. After the path is cleared, neither panel appears.